When a response body is empty or is not JSON, the debug print interceptor in the network layer fails. It logs the failure and rethrows, so the request breaks for the caller even though the server answered. Such bodies should be logged as they arrived and passed through to the client unchanged. Real API answers should keep their current code message and error handling.

Today the interceptor reads the body into bodyString and hands it to Gson as an AJZResponse. It then calls getCode on the result right away. For an empty body Gson returns null, so getCode throws. For a non-JSON body Gson throws itself. Either way, per the existing comment, control lands in the catch block, which logs and rethrows. The result is that a plain-text answer, an HTML error page or an empty 204 becomes a failure in the caller. I want the interceptor to treat such a body as "not an API answer" rather than as an error. I could widen the outer catch, but that would still cut off the logging and the body rebuild. So I catch JsonParseException only around the fromJson call and keep a nullable ajzResponse. The code-message prefix and the nonzero-code branch, which clears data and re-serializes, now run only when ajzResponse is non-null. clientBodyString then falls back to the original bodyString. A JSON body that parses but has no code field probably yields code 0 and passes through as before.

Tests should check four cases. An empty body passes through unchanged. A non-JSON body passes through and is logged without a prefix. A JSON body with code 0 is untouched. A nonzero code still gets its data cleared.